In the HTTP task's response parsing, the parsed JSON reply sits in a local named `obj`. The name says nothing about what it holds. I want it to read as the server's reply, with no change in behaviour, so the success/msg/data mapping is easier to follow when maintaining it.

Right now the background method reads the response body into `text` and parses it into a JSONObject called `obj`. From that object it pulls `data` with opt and puts three entries into a HashMap. "success" comes from optBoolean. "msg" is an empty string when the field is null and otherwise comes from getString. "data" is an empty string when it is missing or JSONObject.NULL. The only thing wrong is the vague name. I'm renaming `obj` to `reply` in its declaration and its four uses in this block, and I'm leaving the other locals (`text`, `data`, `map`) alone.

Since this is a local rename, nothing outside the method depends on it. The map keys and the null handling stay exactly as they are. A test should confirm the map still holds the same values for three kinds of reply: a normal reply, one with null "msg", and one with missing or null "data". The same kind of name cleanup is going on in other classes in the project.